Once the goods-type grid is hidden because it got an empty or null list, it stays hidden. A later call to showGoodsTypes with real subcategories fills the adapter, but the grid never appears again. Separately, a selected subcategory whose id is null makes the cell binding throw. The grid should reappear whenever it gets a non-empty list, and a selection with no id should just highlight nothing.

showGoodsTypes marks the grid as sitting in a scroll container. It calls setVisibility(View.GONE) when the list is null or empty. In the non-empty branch it sets up the adapter and click listener but never touches visibility, and the doc comment says outright that it is never made visible again. So a category switch from empty to populated leaves the grid GONE with data behind it. The fix is to call setVisibility(View.VISIBLE) at the top of the else branch. I'll update the comment to match. Callers that hide the grid themselves probably need a look, since this call will now show it again.

The adapter's getView decides selection with selectedType.getId().equals(type.getId()). That throws when the selection has a null id. I'll add a null check on selectedType.getId() so such a selection matches no cell. A null id on a cell's type is already fine, because equals(null) just returns false. Tests should check three things: the grid becomes visible again after an empty list and then a non-empty one, an empty list still hides it, and binding cells with a null-id selection leaves every button unhighlighted without throwing.